The fake MediaStore content provider falls short of what real apps expect. When a client asks for thumbnails instead of media, the query is handled as if it were for ordinary media rows, and apps that browse thumbnails get wrong results or fail. A stored row also has no title, so apps that read or write the title column fail against this provider. The provider should accept both kinds of call the way a device would.

Today the provider keeps everything in one in-memory SQLite table, files, and every query goes through where(uri, ...) and then a SELECT against that table, whatever the URI points at. MediaStore URIs carry a volume, then a media type, and then a segment such as "media" or "thumbnails" after them. A thumbnail URI therefore goes down the media path, which is wrong. A real device makes thumbnails on demand, and this provider has none to give. The honest answer is an empty cursor. So in query I check uri.pathSegments[2]. Anything other than "media" returns an empty MatrixCursor. It keeps the caller's projection so column lookups still resolve, and if there is no projection it falls back to BaseColumns._ID. I do this rather than teach where() about thumbnails or add a thumbnails table, because there would be nothing to put in such a table. One thing I haven't confirmed is that every URI reaching query has at least three path segments. Shorter ones would throw, so I still need to look at that.

Separately, callers insert and read title. I add a title TEXT column to the CREATE TABLE so those writes succeed and the value comes back in queries.

Tests should check two things. A thumbnail query must return an empty cursor that has the requested columns. A row inserted with a title must read back with that same title.